Several views, including the browsing tab bar's bottom menu item, reference app resources through imports of the form com.obvizo.v2.R$id and R$layout (and elsewhere R$dimen) instead of the generated R class. This form is unusual and probably does not resolve reliably, which puts the build at risk. Resource lookups should go through the standard R class so the project compiles consistently, while every view keeps inflating the same layouts and finding the same children.

Right now TabBarBottomMenuItemView imports R$id and R$layout. It sets its LAYOUT_ID constant from R$layout.browsing_tabbar_bottom_item_layout, and initUI looks up five children through findViewById with R$id constants: the icon, title, background, right separator and bullet counter. It is unclear why these nested resource classes are referenced with a dollar-sign name. Java source normally reaches them as R.id and R.layout, and an import like com.obvizo.v2.R$id probably won't resolve against the generated R class. I'll replace the two imports with a single import of com.obvizo.v2.R and qualify every use as R.layout or R.id. I could import the nested classes directly (R.id, R.layout) to keep short names, but that reads oddly next to android.R and differs from the usual Android style. A plain R import is the clearer choice.

This file uses no dimensions, so it needs only the id and layout references. The same cleanup applies to the sibling views: TabBarFullscreenElementView and SlateMenuEShortcutChildView also use R$dimen for paddings, margins and bullet size, and WPodcastListUneCell looks up cell_content in all three constructors. Any other R$ reference in the project still needs a search. The resource names themselves stay identical, so behaviour should not change. A test should check that the module compiles and that after inflation initUI returns non-null views for all five ids.